The thumb node that animates its size and its checked offset keeps both animations in a project-local float animation holder instead of Compose's standard `Animatable`. Neighbouring code, such as the switch measure policy and the dispatch lambdas, is moving to the standard Compose types. This node should move with them so its public `checkedAnim` and `progressAnim` fields hold the type the rest of the UI uses.

Behaviour must not change. The measured size still follows the running animation. An animation still starts only when none exists or its target differs from the wanted size or offset.

Right now `measure` picks a target size. It uses `largeSize` when enabled. Otherwise it uses `thumbSize` when there is content or the node is checked, and `uncheckedThumbSize` when neither. If `progressAnim` is non-null, it measures at that animation's current value, read through `currentValue()` and truncated to an int. Otherwise it uses the static size. It then compares each animation's target, read through `target.getValue()`, with the wanted size and with the wanted offset. If there is no animation or the target differs, it launches `AnimatedProgressNode$adjustScaleBy$1` with mode 0 for size and mode 1 for the offset. The problem is the field type. `checkedAnim` and `progressAnim` are declared as the local holder, while surrounding code now treats these animations as `androidx.compose.animation.core.Animatable`.

I'll retype both fields to `Animatable` and switch the reads to its own accessors. The current value comes from `getValue()` and the target from `getTargetValue()`, both still cast to `Number` or `Float` as today. I considered keeping the local type as a thin wrapper around an `Animatable`. I'm rejecting that because it adds a layer whose only job is renaming accessors. Other call sites, like `DebouncedSender.queue` in the switch measure policy and the case 0 branch of `DispatchLambda`, are already being moved to `Animatable` directly, so this node should match them.

The semantics have to stay identical. Both fields start null, so the first measure falls back to the static size and the static offset. Those paths must keep their null checks. `getTargetValue()` returns an object, so the cast to `Float` stays, and the comparison stays exact float inequality. The value read during measure must still be truncated toward zero with an int cast, so mid-animation sizes snap to whole pixels. The coroutine class that builds and runs these animations probably assigns the fields. It needs a look to confirm it constructs an `Animatable` and calls `animateTo` on it, or the field types won't line up. Anything else reading `progressAnim` or `checkedAnim` needs the same accessor change.

A test should cover four things. On first measure with both fields null, the child is measured at the static size and both animations are launched. A second measure with unchanged inputs must not launch again, since the targets already match. Flipping `isChecked` must launch only the offset animation when the size target is unchanged, for example when content is present so the size stays `thumbSize`. While a size animation is mid-flight at a fractional value, the child must receive fixed constraints equal to that value truncated.